When a user logs in with a password, the app builds the login request with the password hash and the encrypted password (the `password` and `verifySign` fields) in the query string. Those values then appear in the request address, which ends up in logs and anywhere URLs are recorded. Both values should be sent in the request body instead. The account, push registration id and SMS code can stay where they are. Login must keep working, and a test should fail if either field appears in the address again.

Right now the password login in LoginActivity, and the same flow in LoginActivityBK, builds a RequestParams. It adds `account`, `password` (an MD5 of the password plus a salt), `registerId`, `verifySign` (the AES-encrypted password) and sometimes `code`, all through addQueryStringParameter. Everything therefore goes into the URL, even though the request is posted. The fix is to switch only `password` and `verifySign` to addBodyParameter in both activities. I leave `account`, `registerId` and `code` as query parameters so the change stays narrow. I should still check that the server reads these two fields from a form body on the `/user/login` endpoint, and that the request in LoginActivity goes out as a POST like the one in LoginActivityBK.

For the test, I need to see the URI the HTTP stack actually requests without mocking the network layer. The existing login test already runs against a real or fake backend. The HTTP client probably consults `CookieHandler.getDefault()` for each request, so I can install a temporary handler that records every URI and returns no cookies. I restore the previous handler in a finally block so other tests are not affected. The list is a CopyOnWriteArrayList because the requests run off the main thread.

The test then picks the first URI whose path ends in `/user/login`. It asserts that the raw query matches neither `password=` nor `verifySign=`. getRawQuery can be null, so I wrap it in String.valueOf. If no login request is captured at all, `findFirst().get()` throws, which is the right failure. The existing checks on the toast, the user id and the Mine tab stay after it.